The shared runnable dispatcher class still relies on our own helper types for several jobs: typeface delivery, fragment strict-mode policy, async main-thread handlers, deferred value providers and the premium product list. The rest of the app has moved to the androidx and Play Billing types, so this class no longer fits. Its casts and lookups no longer match what callers pass in. The class should work directly with those library types. The premium screen must still find the "monthly_pro" and "yearly_pro" products and show their store prices. Each existing behaviour must stay the same.

This class is one Runnable that chooses its job by a case number and holds two untyped fields, b and c. Each case casts them to what it expects. Several jobs depend on it. One worker branch completes a future with a retry result when the worker flag g is set. The c() and d() methods hand a provider either to DeferredValueProvider, which throws "provide() can be called only once." on a second call, or to LazyValueSet, which queues it while values is still null. Case 2 delivers a Typeface to a callback. Case 4 gets the default fragment strict-mode policy before it logs and rethrows a Violation. Case 5 posts the profile-installer ContextTask through an async main-looper handler on SDK 28 and up. The premium case walks the product list twice, once for "monthly_pro" and once for "yearly_pro", and then fills monthlyPriceView.

The problem is that every one of these casts names our own types: billing.ProductOffer, TypefaceCallback, ViolationPolicy and FragmentPolicyChecker, AsyncHandlerFactory, and providers.ValueProvider and DeferredHandler. Callers now pass the library types: ProductDetails from the billing client, ResourcesCompat.FontCallback, and the providers from the deferred package. The new tests also import DeferredProvider from deferred. So the casts either fail at runtime or stop compiling. The premium lookup read a productId field, but ProductDetails exposes getProductId().

I could write adapters that wrap the library objects back into the old helpers, but that keeps two parallel type systems alive for no gain. The library calls map one-to-one onto what the helpers did. Case 2 becomes onFontRetrieved. Case 5 becomes HandlerCompat.createAsync inside the same SDK check, with the same delay arithmetic. Case 4 becomes FragmentStrictMode.INSTANCE.getDefaultPolicy(), reached through INSTANCE because it is a Kotlin object called from Java. So I use them directly and drop the old imports. ProductDetails lives in com.android.billingclient.api, so that import replaces billing.ProductOffer. I leave the ProfileInstallerInitializer and Violation imports alone.

Two smaller renames come along with this. ConstraintTrackingTag now exposes tag rather than TAG. The observer registration on activity.a should call addObserver instead of the unclear a(...) method. I still need to check ConstraintTrackingTag and the type of activity.a to confirm that those members exist under the new names. The local tag value is never used after it is assigned, so only compilation is at stake there.

Several edge cases need care. The product searches have to tolerate a list that lacks one of the ids, and I keep the existing iterator logic so the behaviour stays as it is. The null-view branch for monthlyPriceView still ends in an exception, and I leave that path unchanged. The DeferredValueProvider check against EMPTY_PROVIDER and the LazyValueSet synchronized block only change their declared provider type. The retry branch in the worker case keeps completing with RetryResult.

Tests should pin down behaviour, not names. A second provide() on DeferredValueProvider must throw IllegalStateException, and a provider given to LazyValueSet before values exist must land in pendingProviders. The worker case with g set must complete the future with a RetryResult. On the premium screen, a Robolectric test should see the store prices for both plans in monthlyPriceView and yearlyPriceView. The test file expects "US$2.99" and "US$19.99", so it checks that the ProductDetails lookup by id finds both products. Other files that build these runnables also need a look, so that what they pass into b and c matches the new casts.